When a user enters a Wi‑Fi name, password or custom publish address containing characters such as a double quote or backslash, the configuration string sent to the device is malformed JSON, so the device cannot parse it and the setup fails. Any user-entered value should be carried through correctly, whatever characters it contains.

Today this branch builds the device configuration with String.format, dropping ssid, password, "custom" and platformUrl straight into a JSON template between literal quotes. Nothing escapes the values, so a quote, backslash or control character in a user's SSID or password ends the JSON string early or yields an invalid escape. The resulting payload, which still carries its trailing '*', no longer parses on the device. Spaces and ordinary characters work, which probably explains why this slipped by.

I'd rather not hand-write an escaping helper. There seems to be a gson instance already usable here, and gson.toJson on a String returns a fully quoted, escaped JSON string literal. So I remove the quotes around each %s in the template and pass each value through gson.toJson, keeping the structure and the trailing '*' unchanged. I still need to check that gson is declared in this class. A null value would become the bare token null, which is valid JSON. A test should feed an SSID and password containing quotes and backslashes, strip the '*', parse the payload, and check that the fields come back unchanged.